The slider pointer handler, used both for dragging a slider thumb and for snapping it to steps, no longer fits the types the rest of the UI now hands it. The pointer-change object, the drawing scope that carries the slider's size, the value callback and the value range are now different types. The handler should take these types and keep its behaviour in both modes: consume the pointer change, read its x position, and then either emit a clamped value or report the snapped value. Until this is fixed, slider dragging cannot be built or wired up.

The handler is a two-mode BinaryFunction. Mode 0 casts its first argument to a Candidate, advances it, reads the x coordinate of its position and passes it to SliderGestures.emitClampedValue along with the brush, the callback, the target value function, startOffset and endOffset. Mode 1 treats the target as a ClosedFloatRange. It advances the candidate and takes the width from the upper 32 bits of brush.size, truncated to int. It then asks UiComponents.snapToStep for a boxed Float and passes that straight to callback.apply2. The surrounding code now works with other types. The pointer change type lives in app.input. The brush is a q1.a0_2, the callback is a z6.c_2 and the range is an f7.a_2. The sibling lambdas in this package are being switched the same way, for example StateSetterLambda now implements z6.c_2.

I will keep the class shape and both constructors, and only retype the fields and call sites. The change is consumed with candidate.a() and read through candidate.c. The width comes from brush.A. The callback fires through callback.e. These short names are unclear to me, so I need to check that a() really does the consume-before-read step the comment describes, and that A really is the packed size with the width in its high half. For mode 0, the clamped-value helper I want to call is reached through DimAnimationFlow.Companion.emitClampedValue. Its callback parameters are kotlin Function1, so I cast both the callback and the value function. I still need to check that the casts hold at runtime. I prefer this to rewriting the handler in new form, because the behaviour itself is not meant to change.

The first constructor still declares its callback parameter as UnaryFunction while the field becomes z6.c_2. That assignment needs a look to be sure it type-checks; if it does not, the parameter type has to follow the field. Any callers of either constructor need checking against the new parameter types. The imports of Canvas2 and ClosedFloatRange are no longer needed, and UnaryFunction is still used for the target.

A test should pin down a few things. In both modes, the change is consumed before its x position is read. Mode 0 passes startOffset, endOffset and the pointer x through unchanged to the clamp helper. Mode 1 passes the int-truncated high 32 bits of the size as the width, and forwards the Float from snapToStep to the callback as is. If that Float can be null, the test should record what the callback receives. Both modes must return Unit.INSTANCE.